Several composable bodies in ComposeLambda build their layout from a `ThemeTokens.INSTANCE` local that is passed to `Arrangement.materialize` where a modifier chain is expected. Theme tokens are not a modifier. The layout root should start from the empty modifier instead, as the sibling lambdas for QR results, trash items and menus do. That keeps node materialization consistent across screens and stops theme values from leaking into layout.

In `invoke`, `kind` is read and a `ThemeTokens.INSTANCE` local is set up before the switch. At least two branches pass that object to `Arrangement.materialize(composer, …)` just before `startReusableNode` and `createNode(constructor)`. `materialize` takes the modifier that a new or reused layout node is built from. Handing it the theme token singleton is a category error. It probably works only because the parameter is loosely typed. It makes the node's modifier depend on whatever the token object carries instead of an empty chain. The companion files show the same pattern: `padding`, `paddingEach`, `testTag` and `height` were all fed `themeTokens` as their starting modifier.

The fix is to make the hoisted local `Modifier.INSTANCE` and pass it to both `materialize` calls. I keep the single hoisted value instead of inlining `Modifier.INSTANCE` at each call, so the code reads like the related lambdas. Nothing else in this body changes: the composite key hash, the local map, the `inserting` check and the node constructor all stay. Other branches of the switch may also use the old local, so I should search the whole method for remaining references before removing it. A test should show that a node materialized here carries an empty modifier chain, with no theme-token elements.